The battery progress view keeps its own copy of the paint, the progress value and the clamping setProgress that the general progress view already has. The two can drift apart. The battery view should simply be the general progress view drawn as a battery, with the same setProgress behaviour.

Today ProgressViewForBattery extends View directly. It owns an anti-aliased Paint and an int progress, and its setProgress clamps the value to 0..100 and invalidates. ProgressView has the same two fields, but they are private. That privacy is the only reason the battery view cannot reuse them, so I am making paint and progress protected in ProgressView. ProgressViewForBattery will then extend ProgressView and drop its duplicate fields and setProgress, keeping only its RectF and its battery-shaped onDraw. onDraw keeps the names paint and progress, so it should compile against the inherited fields unchanged.

A few things still need a look. ProgressView's setProgress probably clamps the same way; I need to confirm it before relying on it. ProgressView needs the three-argument constructor that the battery view calls. Any paint setup ProgressView does in its constructors now applies to the battery view too, so onDraw must set whatever it depends on. A test should check that values below 0 and above 100 on the battery view still draw as the nearest end.